ClickHandler no longer matches the fragments and dialogs it drives. The fragments now expose their view model only through getViewModel(), and the app's bottom sheets use the project's own insets.BottomSheetDialog. ClickHandler still reads the removed viewModel property and references the Material bottom sheet class. It should compile and use the same dialog and view-model access as the rest of the UI.

In the voiceover branch, ClickHandler wires generateNow to a ClickDispatcher. It then reads fragment.viewModel to turn off the "textToSpeechFirstTime" preference, and it imports the Material BottomSheetDialog. Several listeners around it are moving together: OrientationOptionListener, ScrollListener, TaskRunner, FilterSelectionListener, RecordClickListener and PlaybackStateListener all switch from fragment.viewModel to fragment.getViewModel(). SelectSoundClickListener already calls fragment.getViewModel() and now imports insets.BottomSheetDialog. Leaving ClickHandler on the old names would break the build. It could also hand callers like ClickDispatcher and VoiceoverCallback a different dialog type from the one they now expect.

The fix here is small. I change the import to insets.BottomSheetDialog and call fragment.getViewModel() where the property was read. Everything else stays as it is, including the preference write, the ClickDispatcher index 6 and VoiceoverCallback with 0. I still need to check that the other BottomSheetDialog uses in this file accept the new class. A test should confirm that the voiceover sheet opens and that the first-time text-to-speech flag ends up false.